The shared helper class in androidx.core.app is `l`, and its stream methods are named `T`, `U`, `Y`, `Z` and `X`. That makes the event store and measurement serialization code hard to read and to check against the on-disk format. Give it and its methods meaningful names. Cover it with tests so the saved byte layout stays exactly the same.

Today EventStore writes a format version of 1 and then the block count, using `l.Y`. On load it reads them back in the same order with `l.T`, and passes the version into `NamedList.read`. NamedList, LabeledCounter and SensorInfo use the same calls, plus `l.U`/`l.Z` for strings and `l.X` for floats. Nothing in those names says what they do. That is why EventStore needs comments to explain the read/write order. I want a pure rename of the class to AppHelpers and of the methods to readInt/writeInt, readString/writeString and writeFloat. Each call site keeps its arguments and order, so existing saved files still parse. The version and count handling stays untouched.

Every importer of `androidx.core.app.l` has to switch over together. That includes the measurement classes and probably other callers I still need to check, or the build breaks. A test should pin the byte layout, not just the round trip. Writing 258 must give bytes 2 then 1, which is little-endian. Strings with non-ASCII characters, floats and -1 must all read back intact. The class's date and time helpers deserve round-trip checks too, since they get renamed along with the rest.